The border layout views, and several other classes, mark nullability with the project-local `NonNull2` and `Nullable2` annotations rather than the standard AndroidX ones. Lint and Kotlin callers probably do not recognize these local annotations. The views should use the standard AndroidX nullability annotations, with behaviour left unchanged.

`BorderLinearLayout` imports `NonNull2` and `Nullable2` from the `unnamed` package. It uses them on the `borderDrawable` field and on the `attrs` parameter of the two-argument constructor. The one-argument constructor passes null for `attrs` through `this(context, null)`, so that parameter really is nullable and the annotation is correct. Only its source is wrong. I am replacing these with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are annotations only, so the constructor logic and the `maxWidth` handling do not change at runtime.

I will make the same swap in the sibling layouts: `BorderFrameLayout`, `BorderRelativeLayout` and `BorderFrameLayoutV2`. That keeps the border views consistent. Other users of the local annotations need the same treatment, including `SettingsFragment` and `zbn`, where `Internal2` becomes `VisibleForTesting`. I still need to check that the module depends on androidx.annotation, and that nothing else imports `NonNull2` or `Nullable2`, before those types can go. There is no behaviour to test. A clean compile and lint pass is the check.